The task classes build their log messages and error strings by chaining `new StringBuffer(...).append(...).toString()`. This makes simple messages hard to read and review. The code should use plain string concatenation instead, and every message, retry notice and URL rewrite must produce exactly the same text as it does now.

In DecompressTask, two log calls still use the StringBuffer chains. One is the "Compressing file entry:" message that names vrl.safe() and vrl2.safe(). The other is the "Retrying (" notice, which prints retry_attempt + 1 and then the exception. I am turning both into plain `+` concatenation, and doing the same across the other task classes I'm touching, such as DeleteTask, EmailTask, ExcludeTask and ExecuteTask, so they all read the same way. Explicit builders would only bring back the clutter, and these are single-expression strings, so the compiler handles the concatenation fine.

The one real trap is how `+` groups. In "Retrying (" + retry_attempt + 1, the 1 would be appended as text instead of added to the count. So the sum has to stay in parentheses, giving (retry_attempt + 1), and the same goes for x + 1 in EmailTask. Appending `e` directly gives its toString(), just as append(e) did. A test should pin the exact message text, for example that the first retry logs "Retrying (2):" followed by the exception text.